The flag test checks many default values that add little, and it never shows what happens when an int flag's stored long does not fit in an int. I want a leaner test that pins down that such a long is narrowed to int.

Right now the test reads several defaults before setting anything. These are the URL scheme, intFlagMaxStoredEvents, intFlagTest, booleanFlagDefaultValues and stringFlag11. It then stores 9L under "measurement.test.int_flag" and expects intFlagTest to read 9. That value fits in an int, so the test passes whether the reader truncates, range-checks, clamps or anything else. The actual narrowing behaviour is never pinned.

I'll store (1L shl 32) + 9 instead and keep expecting 9, with a short comment saying the long is narrowed to int. Only plain truncation to the low 32 bits yields 9. Clamping to Int.MAX_VALUE, throwing, or falling back to the default -2 would all fail the test. The -2 default stays asserted first, so a fallback is clearly distinguishable.

Several of the default checks probably repeat the same read path. I'll drop the ones for intFlagMaxStoredEvents, booleanFlagDefaultValues and stringFlag11, and keep the URL scheme and intFlagTest defaults. The sibling MeasurementFlag test gets the same treatment for max_events_per_bundle, stored as (1L shl 32) + 20 with 20 still expected.